This class calls into helpers whose names say nothing. Blank-string checks, last-element lookups, list copies and one-entry maps go through unclear short names. Format fields are read as single letters. One of the request-parameter maps comes from an unrelated third-party analytics package. Two factory types also have vague names that clash with their roles. This makes the payment, profile and type-mapping code hard to review and fragile to maintain. The code should say plainly what it does, using standard Kotlin idioms and descriptive names. Behaviour must stay exactly the same.

Right now the class leans on several helpers with unclear names. StringsKt.U decides whether a string is blank. It is used in getIdFromResponse, when clearing an empty "sex" value, and when dropping blank genre entries. CollectionsKt.a0 picks the last element of a list, CollectionsKt.i0 appends an annotation to a collection, and CollectionsKt.B0 turns the projection list into the arguments list. Two places build a one-entry parameter map through com.appsflyer.internal.h.k: the "processInvoice" call in waitForPaymentProcessing, and the "subscriptionPlanId" product params. None of these names tells a reader what happens at the call site.

Each of these has a plain standard-library equivalent. I'll use isBlank, lastOrNull, the plus operator on the annotations collection, toList, and mapOf with a single Pair. Then the explicit kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports can go. Building the one-entry maps with mapOf, as the paymentInfo branch next to it already does, also removes our dependence on an internal class of an analytics SDK. That class could change or disappear without warning. I prefer this to adding our own small wrappers with better names. A wrapper would just be another layer for readers to learn, and the standard functions are already the shared vocabulary.

The semantics have to match exactly, so I'll check each edge. As far as I can tell, U means "is blank". So getIdFromResponse should still return a non-null, non-blank id and still throw YooKassaException("InvalidResponse") otherwise. Blank sex values and blank genres are still nulled out. lastOrNull returns null for an empty list. That fits the existing null handling for lastArgument and lastParameter, and the safe cast to JavaWildcardTypeRef. For the annotations, the plus result still goes through the existing isEmpty check that chooses between DescriptorMappings.EMPTY_ANNOTATIONS and CompositeAnnotationSet. toList gives a read-only copy of the ArrayList, which is what arguments needs. The "processInvoice" map should still hold just the single "paymentId" entry.

Where the track format is copied into the builder, the single-letter reads e, d, I and q become selectionFlags, language, accessibilityChannel and initializationData. The names match the builder fields they feed, so the mapping is obvious. I still need to confirm those properties exist under these names on the format type, with the same types.

The type renames cross file boundaries. DelegateProvider becomes DelegateFactory and IndexedFactory becomes SourceIndexedFactory, because "Factory" describes these types better and "Source" points at the wrapped source they index. Here that affects the big wiring block, the secondary constructor's parameter type, the cast and constructor call in the kind-25 branch, the constructor calls in the else branch of the component factory, and the cast in create() that reaches .source. The declarations and any other users live elsewhere and have to be renamed together, or nothing compiles. I'll grep for the old names before finishing. The integer arguments (15, 16, 17) must stay as they are, since they probably choose the behaviour of each indexed factory.

For tests, I want to pin down behaviour rather than structure. getIdFromResponse should return the id for a normal value and throw for a missing, blank or whitespace-only id. The user-profile mapping should turn a whitespace-only sex into null and skip blank or non-string genres. The processInvoice call should receive a map with exactly the paymentId key. The subscription params should contain subscriptionPlanId when there is no payment info. For the type transformation, a case with no type arguments should not crash on the last-element lookup. The rest is compile-checked, and a full build across the changed files is the main guard for the renames.